When a video plays to its end in the full-screen player and the user then leaves, playback resumes in the floating small-video player. It should not restart after the video has finished here. Only videos left before their end should continue in the floating player.

Right now the full-screen activity's onDestroy hands playback to the floating player (SmallVideoService) unless the "isComplete" extra is set. That extra is only set when the activity is opened for a video that has already ended. If the video reaches its end while the user watches here, nothing records it. Leaving then still launches the floating player, which is wrong.

The simplest fix is to reuse the flag onDestroy already checks. I'll register an IPolyvOnCompletionListener2 on the videoView, and in onCompletion put "isComplete" = true into getIntent(). onDestroy then reads it with no change to its logic, and I'll update its doc comment. This is better than adding a separate field, because everything downstream keeps a single source of truth. A test should confirm two things: after completion, destroying the activity starts no floating playback, and leaving mid-video still resumes at the current position.